Saving a decorated photo when the copy fails, for example because the capture is gone, still looks like success. The callback receives a path to a file that was never written. Failures should reach the caller so the app can report "Unable to save" and leave no file behind.

Right now CopyFileTask.doInBackground calls FileUtils.copyFileFromTo and always returns true. Copy errors only get logged inside that method. onPostExecute then builds a path from targetDir and fileName and hands it to onFileReady whether or not anything was written there. The root cause is that copyFileFromTo returns void, so the task has no way to learn that the copy failed.

I'm changing copyFileFromTo to return a boolean. It returns false when the media file can't be created or when an IOException happens in either branch. On those failures it also closes the streams and deletes the partial file, so no half-written copy is left and a retry starts clean. The task then returns that result, and on failure it passes null to onFileReady rather than a path. I'm reusing the existing callback with a null value instead of adding a separate error callback, which keeps the interface unchanged. That means the onFileReady implementations probably need checking: they should treat null as a failure, show a toast and hide the loading view. A test should remove the source capture, press save, wait until the loading view is hidden, and then expect the "Unable to save" toast and no file at the target path.